A delay constant in the vlog cut screen is named DELAY_TIME_FIVE but holds 100 ms, and the detail screen has one with the same name holding 300 ms. Neither name says five of anything. Each constant should be named for what its loop updates, so readers aren't misled.

In VLogCutActivity, DELAY_TIME_FIVE is 100L. The runnable re-posts itself through mHandler.postDelayed with that delay until playback reaches the end. At that point it shows previewVideoPause and calls scrollToEnd. The name suggests five of something, which matches neither this value nor the 300L constant of the same name in VLogDetailActivity. That makes it easy to assume the two screens share a timing when they don't. I'll rename this one MARKER_UPDATE_DELAY, since the loop keeps the play marker moving along the cut view. The detail screen's constant becomes POSITION_UPDATE_DELAY. It is used both for its position loop and for the delayed removeCallbacksAndMessages after pause, so that call changes too.

I'm keeping the constants separate rather than merging them into one shared value. The values differ, and each screen should be free to tune its own rate. Only names change; 100L and 300L stay as they are. There's no behavior to test, so a clean compile is the check. I should still search the project for any other DELAY_TIME_FIVE references.